In the update dialog's button code, the default padding value taken from y_2.a is still typed with the unclear name k0_2. It should use the proper Compose layout type, PaddingValuesImpl, as the other screens are being moved to. That keeps the code readable and the types consistent across the UI.

UpdateDialogContent has two branches. One builds the "update now" button and the other builds the OK button in the dialog. Each holds the default padding from y_2.a in a local called defaults, typed as v.k0_2. That name says nothing. The same move is happening in ScreenLambdas, AppScreens and CardContent: there k0_2 becomes androidx.compose.foundation.layout.PaddingValuesImpl, j0_2 becomes PaddingValues, and the weight modifiers become RowScope/ColumnScope.weight. So this file should follow. The change is to replace the import of v.k0_2 with PaddingValuesImpl and retype both defaults locals.

Behaviour stays the same. The defaults local is never passed on: both z0_2.a calls keep their arguments, the colors from y_2.a(...), and their flag masks. The one thing to check is that y_2.a is declared as PaddingValuesImpl in its own class; ScreenLambdas assigning i0.y_2.a to a PaddingValuesImpl suggests it is, but it still needs a look. A compile of the module is the main check. A UI test could confirm that both dialog buttons still render and respond to clicks.